The comments in the course_enrollment DAO refer to the transaction calls and the query-building method by long names. The rest of the DAOs are moving to the short names c(), g(), o(). These comments should match that convention so readers can follow them.

The class comment says each write wraps its statement between the begin and end transaction calls. It also says the success call runs only when the statement does not throw. The comment inside bind() ties positions 1 to 9 to the column list of the query-building method. All of these refer to the long method names. The brand_info DAO is getting the same rename in its comments (c(), e(), d(), w0, T), so these comments should use c(), g() and o() and refer to c() for the column list.

This is a comment-only change. The INSERT OR REPLACE SQL, the bind order and the write paths stay as they are, so there is no behaviour for a test to pin down beyond a clean compile. I still need to check that each short name points to the right call. The brand_info code still calls _statement.release() while its comment says d(). So I should not claim that every comment now matches the code word for word. The DAOs not covered here probably need the same pass.